The app-picker bottom sheet's row list and search filtering should move out of the dialog into their own classes in the same package, so each is easier to maintain and test. Behaviour must stay the same: case-insensitive title search, and a single pick per dialog that then closes it.

Right now MIAppSelectDialog keeps all its state in private fields: mEditText, mAdapter, mListener, mSearchResultList, mAllAppList and mHasSelected. The new row adapter and the search watcher live in the same package and refer to the dialog directly. The adapter reads mSearchResultList and, on a click, checks and sets mHasSelected, then calls mListener. The watcher reads mAllAppList, rebuilds mSearchResultList and calls mAdapter.notifyDataSetChanged. Private fields block all of that. I'll drop the private modifier on those six fields and make them package-private, not public, so the state stays out of the wider API. I'll leave mSoftKeyboardMonitor private because neither helper needs it.

The dialog probably still has to build both helpers with itself as the argument, and any old inline versions need a look so they can be removed. Tests should check four things. Filtering ignores case and an empty query returns every app. The watcher does nothing while mAllAppList is still null. A second tap is ignored once mHasSelected is set. The listener gets the picked app before the dialog is dismissed.